ConfirmationDialog and many adapters, view holders and fragments type their Rx subscription containers as `i.l.b_2`, an unclear name that hides what the object is. They should use the real RxJava `CompositeSubscription` type, so the code reads clearly and builds against the actual library.

In ConfirmationDialog, the protected `subscriptions` field is typed `i.l.b_2`. It is created fresh after the title, description and button texts are read from the arguments, so each dialog instance gets its own container, which the comment says onDestroy disposes. I want the field and its construction to use `rx.subscriptions.CompositeSubscription`. I'll write it fully qualified, as the other files do, so it stays consistent and needs no import changes. Whatever onDestroy calls on the field still needs a look to confirm it exists on CompositeSubscription.

This cannot go in alone. `FlightFilterViewHolder.bind` is abstract, so every override has to change with it, including FilterEmptyViewHolder and FilterListViewHolder. The same goes for the constructors and fields in the hotel, bus and cab adapters, holders and fragments that pass this object around. A test should check two things: each dialog instance holds its own non-null container, and after onDestroy that container is disposed.